On a freshly created study where no model linking has been set up yet, choosing Help > System > Mlm Data Viewer should open the viewer normally and show an empty run list. It should not fail because the study has no model linking manager yet.

Today MlmDataViewer.getModelLinkingManager looks up the manager generically through Project.getCurrentProject().getManager("ModelLinkingManager", WatModelLinkingManager.class). On a new study nothing has created that manager yet. The generic lookup probably hands back null, or something the viewer can't use, so opening the viewer from the Help > System menu breaks. The WAT project type has its own getModelLinkingManager getter. As far as I know it creates the manager when the study has none, but I still need to check that it really does. Switching the viewer to cast the current project to hec2.wat.model.WatProject and call that getter means the viewer gets a usable, empty manager. I prefer this to adding null guards throughout the viewer. The cast assumes the current project is always a WatProject while this dialog is open, which seems reasonable for a WAT-only dialog, but other callers of this lookup may deserve a look too.

For the test, I'll add it to WatJobsTest. It opens the viewer through the menu path on the new study, before any linking is done. The method name is chosen to sort first so the study is still untouched when it runs. The test asserts that the viewer's JComboBox has zero items, then closes the dialog and waits for it to stop showing.